When the rider picks a point on the map, the screen fetches location info (popular place, exit points, boundary shape) through a separate helper object whose result has to be cast back to the response type. This hides which ride type the request is for and on which thread the blocking network call runs. The lookup should build its own request for the picked coordinates as an inter-city request and run off the main thread. Redrawing exit points and the boundary should work from the last successful info. The error and permission alerts should show the general error message.

Today the location lookup in the view model sets `locationInfo` to loading, then calls `CityInfoLambda(lat, lng, geocoder).invoke(this)` and casts the result to `Ride$GetLocationInfoResponse`. Everything after that (popular place name, exit points, map shape) reads from that response. The helper decides the request fields and the threading, so nothing here shows where the blocking stub runs or what ride type is sent. The unchecked cast would also fail at runtime if the helper ever returned something else.

I will build the `Ride$GetLocationInfoRequest` here. Lat and lng go in as strings, and `setInterCityRideType()` marks it as an inter-city request. The call goes to `geocoder.stub`, with `geocoder.grpcWrapper.interceptor()` attached so it keeps whatever the shared interceptor adds. I wrap it in `withContext(geocoder.ioDispatcher)` so the blocking unary call leaves the main thread while the result is still used inside `viewModelScope`. I considered keeping the helper and only adjusting it, but building the request here makes the ride type and dispatcher visible where the response is used, and it removes the cast. The existing try block still wraps the call, so a failed call probably still ends in the error path as before. I should confirm that `ioDispatcher`, `stub` and `grpcWrapper` are reachable from here.

There are also continuation classes with unclear names that re-enter the view model through static entries taking the view model and a `Continuation<*>`. I will add two `@JvmStatic` functions in a companion object. Each reads `locationInfo.value` as a `ResponseResult.ResourceSuccess` and passes its data, or null, to the existing `addExitPoints` / `addMapShape`. Neither suspends, and both return `Unit`. The null case matters: before any success, or after an error, the instance methods get null. I need to check that both handle null without drawing stale shapes.

In the fragment collectors, `showErrorAlert` and `showPermissionAlert` now take an explicit message, so they pass `R.string.general_error_msg` and import the app's `R`. Tests should check four things: the request carries the given lat/lng as strings and the inter-city type; the stub call runs on `ioDispatcher`, not the main thread; a successful response still sets the place name only when the place is popular and its details are non-null; and the two static entries redraw from the last success and do nothing harmful when the state is loading or an error.